The app can crash when a background request finishes after the user has left the DomeAct fragment. The handler's error branch then tries to show a toast for a fragment that is no longer attached. Error messages should only be shown while the fragment is still attached.

DomeAct has at least two Handler callbacks. In each, case 2 shows msg.obj as a Toast unless it is null, empty, or the "请先登录后再操作" string. One shows it with LENGTH_LONG and the other with LENGTH_SHORT. Both pass getActivity() as the Context. Messages arrive asynchronously, so the fragment may already be detached when one arrives. Then getActivity() returns null and Toast.makeText fails. That is the crash.

The smallest fix is to add getActivity() != null to the front of the existing condition in both case 2 branches. If the fragment is gone, the message is simply dropped, which is acceptable for a transient toast. Removing pending messages in onDestroyView would also work, but it would need to cover every posted runnable and message. Other cases in these handlers probably touch views or getActivity() as well and still need a look. A test should deliver a case 2 message to a detached fragment and confirm it does not crash.